The item decorations take an integer that chooses the spacing layout, but it is called `tags` in one class and `flag` in another. Neither name says what the value means, so readers have to dig through the offset logic to learn it. The integer should carry a name that says it selects the layout.

SpacesItemDecoration keeps an int field and constructor parameter named `tags`. getItemOffsets compares it to 2 to decide whether the item at adapter position 1 gets special left and right spacing. The sibling ItemDecoration class does the same thing with `flag`, switching among values 0 to 3 for staggered, linear-style and grid spacing. The two names are different and both are vague. I'll rename both to `layoutType` so they match and say what the value picks. In ItemDecoration I'll also rename the `temp` span-index remainder to `column`, since that is what it holds.

This is a pure rename. No comparison values, dimensions or branches change, and the constructor signatures keep the same parameter order and types. Callers that pass values by position probably need no edits, but the build still needs a check. A test should confirm that each layoutType value still gives the same outRect offsets as before.